In the downloads list, deleting a task through the confirm dialog removes its row, but the row comes back as soon as the download library reports that the task was cancelled. The list then shows a download the user has already deleted. A cancelled task should never appear in the list. If its row is present, it should be dropped. If it is absent, it should stay absent, no matter when the cancel event arrives. The list should match what the user did and what the downloader still holds.

Right now `updateState` looks up the entity with `indexOf`. If there is no match it inserts the entity at position 0; otherwise it replaces the row at that position. `confirm` cancels the task, looks up the row and removes it on its own. After that, Aria's cancel callback probably feeds the same entity back through `updateState` or `setProgress`. By then the row is gone, so `indexOf` returns -1 and the entity is inserted again at the top. The cause is that `updateState` treats every state the same way.

I'll make `updateState` check for `IEntity.STATE_CANCEL` first. A cancelled entity removes its row if one exists and is never added. I'll pull the guarded remove into a private `remove(int)` that does nothing on -1, and have `confirm` use it too, so both paths share one removal. `confirm` still removes right away instead of waiting for the callback, so the row disappears as soon as the user confirms. If the callback later finds the row already gone, that is harmless. Filtering cancelled tasks in the activity callback would also work, but then every caller would have to remember to do it. The adapter is the single place where rows get inserted, so the check belongs there.

The test should delete one of two tasks and wait until Aria no longer has the deleted entity. It should then assert that the count is one above the starting count and that the remaining row is the other file. Finally it should clear the list, wait for that entity to go as well, and only then assert that the count is zero, so a late cancel callback can't put a row back after the assertion has run.